The search screen's result snackbar and its two bottom sheets (date and voucher-type filters, and the values picker) are driven through calls with unclear single-letter names such as t(), T(...), Q(...), S(...) and O(...). These are not the documented Snackbar and BottomSheetBehavior methods, so the screen cannot be built against the Material library as it is published. The screen should use the library's real public calls so that the "N results found" message appears, both sheets start hidden, open from their rows, and close from their close icons or Back. The same applies to other screens.

Right now the search activity shows its result count through snackbar.t() and handles filterSheet and valuesSheet through T, Q, S and O. The logic around these calls looks sound. Back hides whichever sheet is open and clears filterSheetOpen or valuesSheetOpen, and it falls through to super.onBackPressed() only when neither sheet is open. The more-filter row and the voucher-type row expand their sheets, and the close icons hide them again. The problem is the method names themselves. They are not part of the public Snackbar or BottomSheetBehavior API, so nothing here builds or behaves reliably against the library as documented.

The fix is a one-to-one rename, so the real work is getting each mapping right from the argument types and context. t() on a freshly made Snackbar can only be show(). Every T(...) call takes a BottomSheetBehavior.STATE_* constant, so it is setState. O(...) receives an anonymous BottomSheetCallback, so it registers a callback. Q and S both take a boolean, and those are the calls most likely to be swapped by mistake. The setup code hides the sheet right after those two calls, the comments say both sheets start out of sight, and the click handlers expand them fully. That points to Q being setHideable and S being setSkipCollapsed. The other screens use the same pair, in the same pattern for InfoReceivable's group and voucher-type sheets, so I will apply that mapping everywhere for consistency.

For the callback I will use addBottomSheetCallback rather than setBottomSheetCallback. The setter is deprecated, and each sheet registers exactly one callback, once, during setup. Adding it therefore behaves the same as setting it, and it avoids the deprecated path. That callback keeps filterSheetOpen in step when the user drags a sheet away, and it shows or fades the shadow behind it. I am leaving its body alone.

The order of calls matters and must stay exactly as it is. setHideable(true) has to come before setState(STATE_HIDDEN). Otherwise the request to hide probably has no effect and the sheet stays visible at its peek height. setSkipCollapsed(true) is what makes a drag-down go straight to hidden, so the sheet never stops half-collapsed. The callback is registered after the initial hide, so that first transition is probably not reported to it. That is fine, because the open flags are set directly by the click handlers and by Back, not only by the callback.

The same single-letter calls appear across other screens, so they have to be renamed in the same pass or the build still fails. That includes Snackbar show(), the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, SearchView's onActionViewExpanded, ContextCompat.getColor, setPeekHeight, and getState on BottomSheetBehavior. I still need to search the rest of the project for any remaining calls of this kind.

A test for this screen should pin down several behaviours. On launch both sheets are hidden. Tapping the more-filter row expands the filter sheet. The first Back hides it and clears the flag, and only a second Back leaves the activity. The close icons hide their sheets the same way. Dragging a sheet down hides it completely rather than collapsing it. A search with results shows a snackbar whose text is the count followed by " results found". If Q and S had been swapped, the drag test would not catch it, because both calls are passed true here.